The Dagger factory for the default email type carries a garbled name, CommonValuesModule_ProvideDefaultEmailStringypeFactory. It calls provideDefaultEmailStringype on CommonValuesModule. It should match the module's provideDefaultEmailType provider so that the generated graph and the module agree and the build links. The phone-type factory has the same problem and needs the same correction.

Today this factory implements Factory<String>. It holds the CommonValuesModule and a Provider<Application>, and its get() passes the module and the provider's Application to a static helper. That helper calls instance.provideDefaultEmailStringype(application) and wraps the result in Preconditions.checkNotNullFromProvides. The word "Stringype" is unclear; it looks like "Type" with "String" mangled in. It also shows up in the class name, the constructor, create() and the static helper. If the module method is, or is going to be, named provideDefaultEmailType, this factory no longer compiles against it. Anything that refers to the factory by its class name also has to use one consistent name.

I'm renaming every occurrence to the ProvideDefaultEmailType form: the class, constructor, create() and the static helper. The call into the module becomes instance.provideDefaultEmailType. The fields, the null check and the String return type stay as they are, so behaviour doesn't change. The phone factory gets the identical fix, and I still need to check the module and component wiring for any references to the old names. A test only needs to confirm that the component builds and that injecting the default email and phone type strings still gives the module's non-null values.